The stored-value card purchase test in MyAssetsTest stops once the unpaid order exists and the pay sheet appears. It never checks what the member sees after paying. The test should go on to settle the order, open the asset board, and confirm that a freshly bought card has no spending history yet. That flow is a visible part of owning the card.

Today the test picks "Value Card 1000" from the VALCARD catalogue and checks out. It waits for CSBtmDialogPayView and asserts that the single order has type 8, status 0, product "9102" and amount 1000.0. Nothing confirms that a paid card later lands among the member's assets. I want to mark that order paid on the fake server with Club.server.state.markPaid, using its memberOrderId, and then start a new process so the app reloads fresh state. After that I open the asset board for the same phone and wait for amab_content_list to fill. Then I tap the visible item_mine_asset_board_storedcard_use_record. The group-card test in CardsTest follows the same pay-then-reopen pattern.

A new card has no spending, so the test should expect the "暂无" prefix plus the mine_asset_board_type_stored_card_use_record string as the last toast, and wait for it with idleUntil. Building the text from the resource keeps the test tied to whatever label the board uses. Filtering on isShown matters because the board list can hold hidden copies of that view. I'm also renaming the test so it states the new outcome.